The sync job still logs through the unclear `com.a.b.e` helper calls, and it builds its dependency graph with the old `applicationComponent`/`getApplicationComponent` names. The project is moving to a shared logging entry point and renamed component accessors. This job needs to match, so that it compiles against the updated app component and logs in the same way as the other diagnosis services.

Today `SyncLocalDataJob` writes three log lines through `com.a.b.e`. `onStartJob` calls `a(Object)` with "Starting syncing job" and `c` with a tag and a message. `onStopJob` calls `a` with "Cancelling diagnosis job". `injectComponent` feeds `getApplicationComponent()` from `AlrelioApp` into `AppComponent.builder().applicationComponent(...)`. The sibling `SyncLocalDataService` and the diagnosis activities and fragments are moving to `Logger.debug` and to `appComponent`/`getAppComponent`. If this job keeps the old names, it probably stops compiling once the builder method and the app accessor are renamed.

I switch the three log calls to `Logger.debug` and keep the messages unchanged. The two-argument call keeps its tag and message. The `c` helper may have logged at a different level, so that could shift slightly, but debug logging is what the rest of the package now uses. In the builder I rename only the component step. `activityModule`, the `jobParameters` handling and `onStopJob` returning true stay as they are. No behaviour test is needed beyond a successful build and a check that the job still runs and injects `syncManager`.